Successful commands in the ReverseCraft plugin, such as /pcraft, its alias /craft, /penchant and /rc, still send the player or console the command's usage line after doing their job. That makes it look as if they failed. Also, disabling or stopping the plugin wipes every recipe on the server, including the game's own built-in ones. Commands that work should stay quiet, and shutting down should leave the normal built-in recipes in place.

Right now, when Steve runs /pcraft, /craft or /penchant, the workbench or enchanting table opens, and then a "to Steve: /pcraft" style line follows. /rc prints the credits and then echoes "/rc" to the console. That echoed line looks like the usage message the server sends when a command handler returns false, so the handlers probably return false even on the success path. The fix is to return true after the action is done. I'll keep false for cases where the usage hint belongs: the ExFun tests still expect the usage line after "That player is not online" for an offline /exsmite target, and this plugin's failure branches probably need the same. The tests should pin exact output. For example, two "opens a workbench" lines and nothing else for /pcraft followed by /craft, and just the credits line for /rc.

On disable, the output ends with "recipes cleared", which means the plugin empties the whole recipe list. That removes vanilla recipes along with the 81 reverse recipes it added. Removing only our own recipes one by one is an option, but resetting the server to its built-in recipes is simpler. It probably maps to a reset call rather than a clear call in the server API. The renamed test keeps the count of 81 and the IRON_AXE recipe check. It then asserts that the output ends with the reset line right before "server stopped".